Several fragments, including NotificationFragment, store the page title from their arguments (under AppUtils.textKey) in a field called targetType. The name suggests a target kind, not a title, which misleads readers. The field should be named for what it holds, consistently across these fragments, with behaviour unchanged.

Today NotificationFragment reads AppUtils.textKey from its arguments into the public field targetType. Its only use is passing it to MainTabActivity.updateTitle in onCreateView. It plays no part in the needLogin check. The same pattern appears in the TargetTypeFragment variants, CopyQueryFragment, CopyQueryWithCertFragment, AbsenceClassFragment and TwoLevelsListFragment. In the BaseFragment TargetTypeFragment and TwoLevelsListFragment the value also goes to AppUtils.setToolbarTitle, and in TwoLevelsListFragment also to FlurryLogger.logView. Everywhere it is a display title, so I'll rename it to pageTitle in each class and keep the argument key and all call targets as they are.

These fields are public, so other code may reach into them directly. I still need to search the project for outside reads or writes of targetType and update them at the same time. Otherwise the build breaks. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. A test could simply check that the title passed to updateTitle equals the textKey argument.